The base activity leaks resources and misbehaves across its lifecycle. A download-status cursor is left open. Setup keeps running after the app has decided to exit on an invalid configuration or event source. Broadcast receivers stay registered while the activity is paused. These should be cleaned up so the app stops leaking and avoids work against invalid state.

In the download receiver, I query a cursor and, if `moveToFirst()` succeeds, pass it to `DocumentUtils.checkDocumentDownloadStatus`, but I never close it, so every completed download leaks a cursor. I'll close it once the check is done, whether or not the cursor had a row. I should check that the helper doesn't keep the cursor around after it returns. In the resume path, when `isAppConfigurationValid` is false I call `exitApp(false)` and then fall through to the event-source check and `EventsManager.getInstance().updateEventsContentStatusFlag()`. The same happens after `exitApp(true)`. I'll return right after each exit call so nothing else runs on bad state.

In `onPause` I only clear the visibility flag and leave receivers registered. I'll call `unregisterReceivers()` there. That assumes the receivers are registered again in `onResume`. I still need to look at how `unregisterReceivers` handles a receiver that was never registered, and whether anything else unregisters them too, to avoid an IllegalArgumentException from unregistering twice. A test should check that pause followed by resume leaves exactly one registration, and that an invalid config stops resume work.